The JS bridge processors hard-code the numeric status codes they report back to JavaScript callbacks, with 0 for success and -1 for failure, in every place a result is built. These values should have one shared, named definition, so the codes stay consistent across processors and are easy to read and change.

Right now FileStopRecordProcessor stops the recorder, builds its result with JSONUtil.getInstance().addStatus(0).addMessage("success"), and passes it to JSEvent.callJSMethod. The same literal 0 appears in many other processors, such as the navigator, network-reachability, playback and upload ones, and failure paths use -1. Nothing ties these numbers together, so one processor could easily drift from the convention. I could add a helper in JSONUtil that builds a success result, but that would change how every call site is written. Named constants keep each builder chain as it is.

I plan to put STATUS_SUCCESS and STATUS_FAIL on JSEvent, because every processor already calls JSEvent.callJSMethod. Their values must stay 0 and -1 so the JavaScript side sees no change. Here only the success status is replaced. The rest of the method, including the hjlocalresource id handling, stays as it is. Every other processor that uses addStatus(0) or addStatus(-1) needs the same substitution. A test should check that the JSON built for success still carries status 0 and a fail result still carries -1.